Test fixtures use terse, cryptic names: "f-struts.xml", the "uamconfig/F/ftp-f.csv" resource, "/f/..." action paths, and "a/cfgtest.ini" in the config tests. A reader can't tell what they are for. Rename them to descriptive names ("web", "config") so the tests read clearly and stay consistent with each other.

The DynamicChainFilter test starts the filter with the struts2-config init parameter set to "f-struts.xml". It selects "uamconfig/F/ftp-f.csv" so that init falls back to classpath scanning. It then requests "/f/hello.action" and expects "hello" back with the chain not continued. FtlResultTest uses the same "f" struts config and "/f/ftl.action". ConfigMgrTest reads from an "a/" resource folder. The single letters say nothing, so I'm renaming them: the struts config becomes "web-struts.xml", the CSV becomes "uamconfig/web/ftp.csv", actions move under "/web/", and the config resources move under "config/".

The test resources themselves have to be renamed or moved to match. Inside the struts XML, the package namespace probably changes from "/f" to "/web" so the action URLs still resolve. Any other tests or code that reference the old names also need a look. The assertions stay the same: "hello" with a null chain request, the rendered FTL text, and the ini and CSV values. That way the tests still check the same behaviour, and only the names change.